The adPOPcorn extension code calls its logging helper by a name that no longer matches the logger the rest of the SDK is standardising on. Related classes across the codebase refer to the shared logger as APLogger, but this extension class still imports and calls the older `Logger` from `com.igaworks.adpopcorn.cores.common`. Every call site here should use the shared `APLogger` class, so the logging entry point is uniform. Logging behaviour should not change: the QA tags, message texts, log levels and the Unity-only warning should all stay exactly as they are.

This extension class logs through `com.igaworks.adpopcorn.cores.common.Logger`. It calls `Logger.log(context, "IGAW_QA", ...)` with level 0 in `setOfferwallImpressions`, `setCashRewardAppFlag` and `useFlagShowWhenLocked`. It also calls `Logger.warn(...)` with the "This method is for only Unity" text when `OfferwallViewFactory.unityPlatform` is false. The other extension and API-core classes that move together with this one are switching their various logger names (AdLog, AdLogger, LogUtil, Logger) to `APLogger` in the same package. If this file keeps importing `Logger`, it stays out of step. If the old class is renamed or dropped, it probably stops compiling.

I'll make the smallest change that fits. I swap the import to `APLogger` and change each call site's receiver. Method names, arguments, tags and levels stay the same. The sibling API-core class uses the same `log(context, tag, msg, level)` form on `APLogger`, so `APLogger.log` with that signature should resolve. I still need to check that `APLogger.warn(String, Context)` exists, because the siblings call `showMessage`, `showToast` and a two-argument `log`, not `warn`. I could add a thin alias `Logger` that delegates to `APLogger`, but that would keep two names for the same thing, which is the inconsistency I'm trying to remove.

Call order matters in two places. In `setCashRewardAppFlag` the QA line is written before `SdkManager.setCashRewardAppFlag`, so it still appears if that call throws. `setOfferwallImpressions` likewise logs before sending "open_offerwall" with an empty second argument. Both keep their order. The catch blocks, one empty and one printing the stack trace, stay as they are.

Other files in the project that still reference the old logger also need a search and update. If the old class goes away, any reference I miss becomes a build break. For tests, calling each of the touched public methods with a mock context should produce the same tag, text and level through `APLogger` as before. Calling the Unity reward method with `unityPlatform` false should still emit the Unity-only warning and skip `didGiveRewardItem`.